When a game running in the Crosswalk web view submits a highscore, the interstitial ad can appear even when the in-game interstitial setting is turned off. The plain WebView path already respects that setting. Both paths should behave the same, so the downloaded setting actually controls in-game ads whichever web view is in use.

Right now XWebViewInterface.submitHighscore, on the UI thread, checks only that getAd().isLoaded() is true and that adAvailable() allows it. If both hold, it sets an AdListener that calls requestNewInterstitial() on close and then shows the ad. It never consults getShowAdmobInGameInterstitialAdAds(), and the class comment says so. WebViewInterface, which is bound under the same "android" name, checks that flag as well, so the Crosswalk build shows in-game ads that the settings disabled.

The fix is to wrap the existing check in an outer condition on getShowAdmobInGameInterstitialAdAds() and update the comment to match. The order matters. adAvailable() is not a pure query, because it records lastAdTime whenever it returns true. So the setting has to be checked before adAvailable() runs. Otherwise a disabled setting would still use up the interval and hold back a later ad. A test, probably built on AdProbe.shows, should confirm two things. With the flag false and an ad loaded, submitHighscore shows nothing. With the flag true, the ad shows as before.